The wall feed tests cover only the happy paths. When liking a post fails on the backend, nothing checks that the like spinner stops and the post stays unliked, so a stuck spinner or a falsely liked post could slip through. Editing an own post is tested only by opening the editor directly, never through the post's menu on the wall. A user edits from that menu, so the whole path needs coverage: choose "Edit", change the text in the editor, save, and see the post's new content and its edited mark on the backend.

The like test in the wall feed clicks like_post_button and waits for the fan's id in likedBy and a count of "1". It never exercises a failing backend. I can make the store fail with backend.store().setFailing(true) and click. Right after the click, the post's imageListVm.isLikeProgressVisible should be true. It should then turn false, and like_post_button_icon should not be selected. I switch failing off again before the existing success steps, so the same post then likes normally. This also shows that a failed attempt leaves nothing that blocks a retry.

Editing is covered elsewhere by calling PostOnWallNavigation directly, with a post created through raw HTTP. That skips the menu entirely. I'd rather go through the wall as the delete test does: find the seeded own post, use openMenu and chooseInMenu("Edit"), and wait for the editor's view. The editor may sit in a child fragment manager rather than the activity's own. So I need a small helper that searches fragments recursively for a PostOnWallFragment. That helper also tells me when the editor has closed, because it returns null.

In the editor I check that attachLayout is GONE, since attachments don't apply to edits. I set newPostText's text directly and then idle the main looper so any text watchers run. Then I click profile_save_button, which lives on the activity rather than the fragment. The test should pin down three things: the wall's store (backend.posts) holds "Better words", the editor is gone, and the post editor's record carries edited as true. Checking both backend views matters, because the wall's own list and the editor's record could drift apart.